Several actions on the game information page each repeat the same expression to decide whether the logged-in user is an admin of the open game: starting the game, adding admins, adding players, rolling back, and one more action that takes a list of people. The copies are easy to let drift apart, and any future change to what counts as an admin would have to be made in every one of them. I want one shared admin check that all these actions use, with no change in what any action does today.

Today each of these handlers calls server.getAccount(getLoggedInUser()).getAdmin(game) and compares the result with null. The start-game handler and the rollback handler treat a null result as "not an admin" and fail. The three handlers that take a parsed user list store the non-null result in a local boolean named isAdmin. Each copy is the same, so I can move it into one private method on the controller that returns whether getAdmin(game) is non-null. Every call site then uses that method, which is the smallest change that removes the duplication. The method works on the game this session opened.

The new method has the same name as the existing local booleans. Java keeps methods and variables in separate namespaces, so initializing the local isAdmin from isAdmin() compiles and reads naturally. I won't rename the locals. I also keep each call exactly where the expression sits now: inside the game != null block for starting a game, and before that block in the three list handlers. That way when and how often the account lookup runs does not change. For rollback, the condition stays a short-circuit OR, so rollBack is still only tried when the user is an admin.

Nothing else in this controller needs to change. A test should check that an admin and a non-admin get the same results as before in each action: the failed_game_start view for a non-admin, the "Failed to rollback" message with rollBack never called for a non-admin, and the isAdmin gate in the list handlers behaving the same way.